The farm code names things for what they don't mean. The pond's origin is called boundsPos. The pond's column count is extraRows, and the plot column count is extraCols. The callback fired when an animal finishes eating thrown food is useSeed. Anyone reading the enemy placement or pond math gets misled. These should be renamed to say what they are, with no change in behaviour.

In ChaseEnemy.place, x is offset by (FarmScreen.extraRows + 3)*24, and the random range subtracts extraCols and extraRows from World.mapWidth. The names suggest rows and columns of some generic bounds, but extraRows is really the pond's width in 24‑px tiles: FarmScreen lays pond cells c < extraRows from boundsPos. extraCols is how far the plots start from the right edge. In step, when the returning enemy gets within 18 of lastPosition, it calls useSeed(mapId, id), but the Seeker calls the same method when a fish eats thrown food. So the name describes the wrong event. I'll rename everything to pondPos, pondColumns, plotColumns and foodEaten.

This is a pure rename, so all arithmetic and constants stay identical. The risk lies in missing a reference, including comments that mention the old names. FarmScreen, Seeker, ChaserSprite and FarmPondTest all touch these fields, and the compiler catches stale code references. Comments need a text search. The existing pond test, which checks animals stay within pondPos plus pondWidth and POND_HEIGHT, should keep passing unchanged apart from the field name. That pins down that behaviour didn't move.